Room items in the entertainment list show the wrong room. When more than one room item holder is created, every holder binds its data through the helper from the most recent call, so earlier rows never update. Each row should update its own view.

Right now createRoomItemAdapter stores the room view and an EntertainmentRoomHelper in factory fields, roomView and roomPresenter. The anonymous BaseViewHolder it returns reads the roomPresenter field when it binds. Each new call overwrites that field. So once a second holder exists, binding the first holder calls bind on the second holder's helper. That helper wraps the second holder's view, so the update lands on the wrong row and the first row keeps stale data.

The smallest fix is to capture the helper made in this call in a final local and have the holder bind through that local. That ties each holder to its own helper and view. I could also drop the fields and make everything local. But other code in the factory may still read roomPresenter or roomView, which still needs a look, so I'll keep the fields for now and update the class comment to describe the new per-holder behaviour. A test should create two holders, bind different data to the first one, and check that only the first holder's view changes.